The core test class, which checks the rules every screen rests on, currently builds on the account test base. Every run of it therefore drags in logging in, the session cookie and the not-logged-in redirect to the login screen, on top of the simple rules it is meant to pin. We want this class to cover only what holds without an account: result codes 0 and 2, page counts and signed image URLs. It should run on the plain app test base, so a failure here points at those rules and not at account setup.

Right now CoreTest extends AccountAppTest. Its first test, resultCodesZeroOneTwo, opens a SettingActivity and runs three cases through it. A code-0 result passes. A code-2 "库存不足" result returns true and toasts the message. A code-1 list result should toast "未登录" and start LoginActivity, which the test confirms through shadowOf(screen).getNextStartedActivity(). A second test, loginCookieIsKeptAndSentBack, calls logIn(), reads the cookie from SessionManager and checks userRefresh three times: code 1 before logIn(), code 0 with the right phone while logged in, code 1 after session.clear(). A private refresh() helper wraps the Retrofit callback in an AtomicReference and polls with waitFor.

Everything about code 1, the cookie and LoginActivity exists only because this class sits on the account base. The page-count and signed-image-URL tests don't touch an account at all. Neither do the code-0 and code-2 halves of the result-code test. I want this class to state the base rules and nothing about sessions. So I'll move it onto AppTest and drop the account-dependent parts rather than keep them here. Whether that coverage is needed somewhere else, and whether it already exists, is something I still need to check across the account tests. I won't assume it.

One alternative is to keep the code-1 case and fake a login state inside AppTest. That would pull session plumbing back into the base class I'm trying to keep plain, so I'd rather cut it from here. I'll rename the test to resultCodesZeroAndTwo so its name matches what it asserts. The file comment will list result codes, page counts and signed image URLs, and will no longer mention the login cookie.

A lot becomes unused once those parts go: the refresh() helper, the imports of User, LoginActivity, AccountAppTest, RuntimeEnvironment, AtomicReference, the Retrofit Callback, RetrofitError and Response, and the static shadowOf. AppTest replaces AccountAppTest in the imports. The page-count and image-URL tests stay as they are. I should also confirm that AppTest still gives SettingActivity what it needs to build with setup(). In particular, checkResult must show its toast without a logged-in user. That is probably true, since the code-2 path shouldn't depend on a session.

What the remaining result-code test has to pin: a code-0 result passes. A code-2 result returns true, and its own server message, "库存不足", is the text of the latest toast. Nothing in it should need waitFor anymore, because no network round trip or delayed activity start is involved.